The navigation manager cannot yet do several things that other screens need from it. It has no way to open the profiles onboarding over the current screen, no way to mark which section is showing (including the rentals list inside settings), and no way to record user actions such as a category, action and label. Screens wired to these calls have nothing to call, so the manager should offer them. The settings documentation is also out of date.

Today `ApplicationNavigationManager` shows root and sub screens through `show(fragment, tag)`. `showSettings` simply shows the settings screen from `ScreenFactory`. Its comment still says it is a placeholder that shows who is logged in and the close-session button, which no longer describes it now that real settings pages (profile detail and the rest) exist. Other screens probably expect the manager to open onboarding, select a section and track events, and it has none of these.

For onboarding I want `openOnBoarding(args)` to go through the existing `show` path. It will build `OnBoardingDoneFragmentHandheld`, set the bundle as its arguments, and use its own tag constant in the companion next to `TAG`. That way back-stack handling stays the same as for every other screen, and I avoid a separate fragment transaction. Section selection and event tracking have no backing store or analytics here. I don't want to invent one, so `selectSection` and `trackEvent` only log through `Logger.info` with the values passed in. `selectSection` also takes a nullable `NotificationOrigin` that it ignores for now, and its comment says the navigation stack already keeps the state. I also trim the `showSettings` comment to say only what it does.

I still need to check that `OnBoardingDoneFragmentHandheld` lives at the package I import from, and that `Bundle` and `NotificationOrigin` are already imported. A test should check that `openOnBoarding` puts a fragment under the onboarding tag whose arguments are the given bundle. It should also check that `selectSection` and `trackEvent` leave the fragment manager untouched.